Calling the item-click helper on an EditText crashes with a stack overflow instead of attaching the listener. It should register the listener on autocomplete fields and do nothing on plain fields. Also, turning keyboard-on-focus off should leave the field's focus listener untouched.

The EditText.setOnItemClickListener extension body calls setOnItemClickListener(listener). EditText has no member with that name, so the call resolves back to the extension itself and recurses until the stack overflows. Only AutoCompleteTextView actually offers an item click listener. So I narrow the receiver with a safe cast and call the real member on it. On a plain EditText the call becomes a silent no-op rather than an exception. That fits a binding-style helper that may be applied to any text field.

In setDisplayKeyboardWhenGettingFocus, the start of the body captures the existing onFocusChangeListener, creates a TokenRef and wraps the listener before enabled is looked at. I return early when enabled is false, so no wrapper is installed in that case. I still need to check whether a later call with false is expected to undo an earlier wrapper.

Tests should pin down three things. The item-click helper must not throw on a plain EditText. On an AutoCompleteTextView it must set the listener. After calling with false, onFocusChangeListener must be the same instance as before.